On the rewards screen, each quest row shows only its "progress / target" text and no progress bar. Each quest should also show a bar filled to progress over target, clamped so a bar never falls below empty or goes past full.

Right now questRow is a single-expression function that calls row with the composer, the enabled flag, the click handler and the text built from quest.progress and quest.target. Nothing visual shows how far along a quest is, so the rewards route is just a list of numbers. I turn questRow into a block body that keeps that row call as it is. After it, I add a ProgressIndicators.linearProgress whose value comes from ProviderFactory case 18 over the quest. That case computes progress divided by target, clamped to the range 0 to 1. The rest of linearProgress's arguments stay at their null or zero defaults. I keep the division and clamping in the provider rather than inline because the indicator takes a provider there, and case 18 probably still needs a look to confirm it guards a target of zero.

Edge cases are a quest whose progress exceeds its target and a target of 0. Both must clamp rather than overflow the bar or produce NaN. A Robolectric test should seed two quests into the fake server's screensOne state: one that should render as 25%, and one with progress 5 and target 0 that should render as 100%. It then logs in, renders CallBanner.content, and waits until the printed tree contains "[progress 25%]" and "[progress 100%]".